Several adapter view holders carry comments that restate ButterKnife's general binding rules, such as why bound fields stay non-private and what happens when an id is missing or has the wrong type. These add noise without project-specific insight. Strip them so the holders read cleanly.

In StoreDataAdapter, the StoreDataViewHolder class has a Javadoc saying the bound fields must stay non-private because the generated binding class assigns them directly. The constructor has a line comment saying ButterKnife.bind throws if any of the eight ids is missing from item_store_data_adapter or has another view type. Both describe how ButterKnife works in general. Neither says anything specific to this adapter, and the count of eight will go stale as soon as a field is added or removed. GoodsClassAdapter's LeftViewHolder has a similar note on itemSelectIv, so I am removing these comments across the adapters in one pass, not one file at a time.

Only comments go. The @BindView annotations, field visibility and the ButterKnife.bind(this, itemView) call stay exactly as they are, so behaviour does not change and no test is needed. A build that runs the annotation processor is enough to confirm nothing broke.